The union-server test base leaks state between tests. Registered channel businesses carry over, so a later test's activity can have its ProxyFragment observed by channel middleware left from an earlier test. Each test should start as a fresh process would, with no leftover middleware.

In UnionServerTestBase setup I already reset the per-process state I know about. I point the `unionchannel.server` system property at the mock server, clear `LoginCore.instance.initStatuses`, null out `currentChannel`, and clear `ChituPlatform.calls`. The businesses held by the `ObjectManager` singleton are not reset, though. Those are the channel middleware that get attached to an activity's ProxyFragment, so an earlier test's middleware is probably still around and reacts when a later test creates a new activity. Tests then depend on run order, which a real new process never does.

The simplest fix is to clear that registry in the same setup block as the other resets. `getBusinesses()` returns a Map, and I cast it to MutableMap to clear it. That only works if the backing map really is mutable. I need to check that, and since the cast itself cannot fail on any Map, an immutable map would show up at once as an UnsupportedOperationException from clear(). I'll add a comment saying this mimics a new process. Tests that need middleware then have to register it again themselves. A check worth having is that a test running after another one does not see the earlier test's middleware handle its ProxyFragment.